Initializing the child report field entity with an empty key vector builds a WHERE clause containing an empty IN list, "()". That is invalid SQL, so the query cannot work. An empty key set should simply load no rows, without building or issuing a query.

The init method builds an IN clause by hand. It starts `where` with "(", walks `keys` with an iterator, and appends each key's toString() with commas between them. When the vector is empty, nothing is appended and the clause stays "()". Most databases reject that syntax, so the query probably fails instead of returning nothing. The fix is to check `it.hasNext()` right after creating the iterator and return early when there are no keys. Nothing runs, no rows load, and the entity stays empty. I prefer this to patching the SQL, for example putting a dummy value like NULL in the list, because skipping the database round trip entirely is simpler and clearer. The existing `if (it.hasNext())` after the check becomes redundant, but it does no harm.

The comment describing the key list also needs to say that an empty vector loads no rows, rather than that it leaves "()". I still need to look at what sits between the iterator and the later cleanup. If `rset` or a statement gets opened earlier in the try block, or a finally block releases them, the early return must not skip or break that handling. A test should call init with an empty vector and check that no query is issued and no rows are loaded. A second test should check that keys 2, 5 and 8 still produce "(2,5,8)".